The VIP rights banner tints the lock icon per level: black on levels 1 to 3, light grey (#D9D9D9) on level 4. When you swipe between levels, lock icons on pages already drawn sometimes change to another level's colour. Which colour shows depends on which page was bound most recently, not on the page's own level. Each banner page should always show its lock in its own level's colour, however the user scrolls and in whatever order pages get bound. A wrong lock colour makes the level cards look broken or inconsistent.

In each of the level 1 to 4 branches of VipRightsBannerAdapter, the code loads R.mipmap.ic_lock through mContext.getDrawable and passes it straight to DrawableCompat.setTint, with black on levels 1 to 3 and #D9D9D9 on level 4. Drawables that come from the same resource share one constant state through the resource cache. The tint is kept in that shared state, so tinting one instance changes every ic_lock drawable loaded from it. That includes the ones already on screen on other pages. So level 4's light grey leaks onto the locks of levels 1 to 3, and the black from a later level 1 to 3 binding leaks back onto level 4. The last binding wins for every visible lock.

The usual fix is to call mutate() on the drawable before tinting. mutate() gives the instance its own state, so the tint only affects that page's lock. I'm choosing this over two other options. Setting a tint on the ImageView (imageTintList) would work, but it means changing how the drawable is assigned in all four branches, and the later lines that assign ivLock need a look before I rely on that. Shipping pre-tinted assets would add resources. Putting mutate() right after getDrawable keeps each branch the same shape. The safe call chain (?.mutate()?.let) still copes with getDrawable returning null. I apply it in all four branches, because fixing only level 4 would still let black leak between levels 1 to 3 and any later change would hit the same problem. The comment says level 0 never sets ivLock, so that branch needs no change.

A test should bind a level 4 page and then a lower level page, in both orders. It should check that each page's ivLock keeps its own tint: #D9D9D9 for level 4 and #000000 for levels 1 to 3. It should also check that a fresh getDrawable(R.mipmap.ic_lock) is still untinted afterwards.